The consult list screen casts each adapter item to InFormationDetailBean before reading its id, on both item taps and content taps. The adapter's data is probably already typed, so these casts are redundant noise and probably trigger compiler warnings. The goal is click handling with no casts and no change in behaviour.

In ConsultListAct both the item click listener and the child click listener for R.id.content fetch mAdapter.data[i], cast it to InFormationDetailBean, and read id. If id is null, startActivity gets null; otherwise it gets ConsultDetailsAct.newIntent. The cast is probably there from when the adapter's element type was not carried through. If mAdapter's data is typed as InFormationDetailBean, as I expect, the cast does nothing. I need to confirm that before dropping it, because the code won't compile if the element type is looser. Once the casts go, the InFormationDetailBean import is unused, so it goes too.

I'm keeping the null check on id and the startActivity call exactly as they are. This is only about types, so tapping an item or its content should still open ConsultDetailsAct with that item's id. InformationFragment and the CompanyRecruitBean screens have the same redundant casts, so I'm cleaning them up the same way. A quick check should tap an item and its content and confirm the right detail screen opens.